The shelf ("zhuiju") fragment has picked up small readability problems that make it harder to maintain. It keeps an import that is never used. The loop over selected videos names its element `integer` even though each value is a video id. It reaches the application singleton through an explicit `Companion` qualifier, which other code does not use. The paging callbacks declare a parameter named `activity` that is never read. The code should read clearly, with names that say what they hold and no dead declarations. Behaviour must stay exactly the same: deleting shelf entries, clearing their stored flags, and paging.

Right now the delete handler in ZhuiJuFragment walks `selectedIds.values` twice. The first pass builds a comma-joined id string, cuts the trailing comma and hands it to `confirmDelete`. The second pass, inside the result callback, writes `false` to KvStore under the user id plus "zhuiju" plus the id, but only when the user is logged in. Both loops call the element `integer`, which describes its type and not what it is. I'm renaming it to `videoId`, because the stored key and the request both treat it as a video id. This is a rename only, so the string building and the key format stay the same. The watch-history screen has the same kind of loop and gets the same name, so the two read alike.

`MyApplication.Companion.instance` compiles fine, but the `Companion` qualifier adds nothing. The application class is being tidied in the same pass, and elsewhere the code uses `MyApplication.instance`. I'll use that form here too so it matches. The two `loadShelfPage` callbacks take a first parameter named `activity` that they never use. Worse, inside a fragment that name shadows the fragment's `activity` property, and the delete handler relies on that property through its null check. Changing it to `_` removes the shadowing and the unused-parameter warning. Nothing in either callback body changes.

The `android.widget.LinearLayout` import looks unused, since the file uses `LinearLayoutManager` from recyclerview. I should still do a quick search of the file before dropping it. None of this changes behaviour, so no new test is needed. It's enough that the project builds. If there is a check, it should confirm that deleting ids 3 and 7 still sends "3,7" and clears the "12zhuiju5"-style keys as before.